The PDF viewer screen that streams a document from a link refers to its ad and PDF-viewer dependencies through unclear short type and member names. It does not read as AdMob interstitial or PDF viewer code, and it does not line up with how the sibling Java screens and the ads helper now use those libraries. I want this screen to talk to the public Google Mobile Ads and PDFView APIs by their real names. It should show the banner, set up the interstitial callback and render the streamed PDF exactly as before, but be readable and consistent with the rest of the app.

Right now the activity holds its interstitial as a `v5.a_2?`. It attaches a callback by calling `c(...)` with an anonymous subclass of `l5.j_2`, and its failure override takes an `l5.a_2`. In `onPostExecute` it builds the viewer with `pdfView.a_2(q4.a_2(stream))`, assigns the load, page-error and render listeners to fields `b`, `d` and `c`, then calls `a()`. The override bodies already use the standard names (`onAdClicked`, `onAdFailedToShowFullScreenContent`), so the intent is clearly AdMob's `FullScreenContentCallback`, even though the types around it are unclear.

The other files settle the target shapes. The Java PDF screen now uses `PDFView.Configurator` through `fromFile(...)`, `onLoad`, `onPageError`, `onRender` and `load()`. `AdsConfig` imports `com.google.android.gms.ads` types and is reached through `AdsConfig.INSTANCE`. So I type `interstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd` and call `setFullScreenContentCallback` with a `FullScreenContentCallback`. The failure override takes `com.google.android.gms.ads.AdError`. For the viewer I use `pdfView.fromStream(stream)` plus the same builder calls as the Java screen. I could mirror the Java side and pull the callback out into a separate class, as `InterstitialCallback` does there. But keeping the anonymous object keeps this change to a straight rename and adds no new type.

`ProgressDialogUtil` and `AdsConfig` are singletons exposed through a static `INSTANCE`, which is how the Java callers reach them. I route `showLoadingDialog` and `setBanner` the same way so all callers agree. The listener objects `g_2()`, `p()` and `r0_2(this)` keep their current names. Whether they implement the viewer's listener interfaces that `onLoad`, `onPageError` and `onRender` expect needs a look before this builds. The `na.r0_2` import stays for that reason.

Behaviour should not change. The callback is still set through `?.`, so nothing is attached while `interstitialAd` is null. Dismissal and show failure still clear the field and log under `adTag`. A test should check that the activity compiles against the named APIs. It should also check that a streamed PDF renders with the load, page-error and render listeners wired, and that dismissing or failing to show the interstitial leaves `interstitialAd` null.